Calling provideLoyaltyBasket or provideLoyaltyBasketAsync on the SIXml backend does not deliver the basket correctly. The request it builds goes into the state machine's loyalty-data slot, while the basket event fires and expects its own request. The basket operation should send exactly the basket the caller passed in, and it should not touch loyalty-data state. While in this area, the transaction and card-command entry points use cryptic parameter names (x_nType, val), and response handling checks for success with a bare "0". These should read clearly and consistently across Terminal, Backend and the backends.

In the SIXml backend, provideLoyaltyBasket and provideLoyaltyBasketAsync both build their request with ConvertTimApi2SIXml.createProvideLoyaltyBasketRequest. They then hand it to stateMachine.setRequestProvideLoyaltyData before firing stateMachine.eventProvideLoyaltyBasket. The setter and the event do not match. The basket request lands in the slot meant for the provide-loyalty-data operation. Whatever the basket event reads is probably stale or null, and a later loyalty-data call could pick up a basket request it never asked for. This is a copy-paste slip from the neighbouring loyalty-data methods, and it is the one real behavioural defect I'm fixing here.

The fix is to store the request through a basket-specific setter, setRequestProvideLoyaltyBasket, so the setter matches the event. I still need to check whether the state machine already has that setter and a field that eventProvideLoyaltyBasket reads. If it doesn't, I add them and make the basket event consume that field. I could widen the loyalty-data slot to hold either type instead, but that keeps two operations coupled through shared state. The rest of the backend already pairs one setter with one event per request type, such as setRequestTransaction with eventTransaction and setRequestSendCardCommand with eventSendCardCommand, so a dedicated setter follows the existing pattern.

In the response handler, a sixml:Response counts as success when ResultCode is empty or equals the literal "0". The BUSY branch right after it already compares against String.valueOf of ResultCode.BUSY.value from the sixml constants. I'll write the success check the same way, using ResultCode.OK.value, so both comparisons come from one source. This only holds if OK.value is 0, which is probably so but should be confirmed in the constants class before relying on it. The empty-string case stays as it is and still counts as success. Nothing about the BUSY branch or the branches after it changes.

The parameter renames are cosmetic but cross several files. x_nType becomes transactionType in every transaction, transactionTip and transactionCashback variant, sync and async, and val becomes commandRequestList in sendCardCommandAsync. The abstract declarations in Backend and the forwarding methods in Terminal need the same names so the inherited javadoc and the signatures agree. The synchronous sendCardCommand already uses commandRequestList. I'll also align nearby names, such as the TransactionRequest argument in the Saferpay backend and the VasCheckoutInformation parameter in Backend's notifyFinishCheckoutCompleted. Java doesn't tie parameter names to overrides, so none of this affects callers, but the lambdas capture these parameters and every use inside them must be renamed too.

There are a few edge cases to watch. The basket request should be set only inside the runRequest and startRequest lambdas, as it is today, so a rejected or pending request doesn't leave a dangling basket in the state machine. If the state machine clears per-request fields on completion or reset, the new basket field has to be cleared there alongside the loyalty-data one. If it isn't, a later basket call could resend old data.

A test should call provideLoyaltyBasket with a known basket list and check that the SIXml message the state machine emits contains that basket. It should also check that the loyalty-data request slot stays untouched, and the async variant needs the same coverage. For response handling, a Response with ResultCode "0" and one with no ResultCode should both trigger eventResponseRequest, and the BUSY code should still trigger eventResponseBusy.